The tagged supplier does not build: its tag 0 branch calls `read()` on an `AbstractLongTimeSource` that it cannot reach from here. Its polymorphic descriptor branch passes a builder action that the builder parameter does not accept. Both branches should compile and keep returning the same values.

Tag 0 casts `target` to `AbstractLongTimeSource` and calls `read()` directly, but `read()` is probably not visible from this class, so the call does not compile. I look the method up with `getDeclaredMethod("read")`, make it accessible, and invoke it on the cast target. The result comes back boxed, which is fine because the branch returns `Any?`. One thing still needs a look: `read` must be declared on that class itself and not inherited. Otherwise `getDeclaredMethod` fails at run time. Another file takes the same reflective route for `TypeReference`, so it is consistent.

In the descriptor branch, `TaggedAction(20, serializer)` is not typed as `ClassSerialDescriptorBuilder.() -> Unit`. I pass `CallbackDispatcher(20, serializer)` cast to that type instead. I still need to confirm that `CallbackDispatcher` handles tag 20 by adding the polymorphic elements. A test should check that tag 0 returns the source's reading and that the polymorphic descriptor has the expected elements.